Across the app's activities and adapters, view lookups still wrap every findViewById result in an explicit cast, as in the search activity's RecyclerView, SearchView, back ImageView and search text field. These casts are redundant noise that lint flags. We want them gone, with the same behaviour, so the code reads cleanly.

In onCreate the search activity looks up recyclerView2, searchview and backactivity with findViewById and casts each result by hand. It does the same for the EditText it gets from searchView.findViewById(R.id.search_src_text). Since API 26 and in AppCompat, findViewById is generic, so the return type is inferred from the field being assigned and these casts are redundant. Taking them off doesn't change what runs: a type mismatch still shows up as a ClassCastException at the assignment. The later setTextColor and setHintTextColor calls on searchEditText stay the same.

I'm making this a mechanical, project-wide cleanup rather than switching to view binding. Binding would mean layout and Gradle changes, which is out of scope. Every lookup has to be assigned straight to a typed field or a local for inference to work. Any cast used inline inside a larger expression would still need its cast, so I'll check each call site. No test is really needed beyond the project compiling and the screens inflating without crashing.